The element-type setup in ConfigLedAnnunciatorTabularLedIndicatorElem casts the merged child-group array to ChildGroupDescription[] twice in one expression. The same clutter appears in other element classes. The cast should read once, with the same array and the same behaviour, so this setup code is easier to read.

Right now the static setup merges the father's child groups with this class's own through copyFeatureList. It passes the target size: father length plus own length minus the overwritten count. It then calls toArray with a ChildGroupDescription array of that same size and wraps the result in two nested ChildGroupDescription[] casts. The inner cast already gives the right type, so the outer one does nothing. It is noise, and it makes a reader wonder whether the two casts differ.

Since newChildGroups is a raw List, toArray returns Object[], so exactly one cast has to stay. I keep the presized array and the size arithmetic as they are, so the array passed to createElementTypeDescription is unchanged. Sibling classes carry the same redundancy in slightly different shapes, so I tidy those the same way. Where the list is already typed, as in PanelFt2080Elem, the cast can go entirely. A test only needs to confirm that elementTypeDescription still reports the same child groups in the same order.